In the camera list, after I add a new camera and watch it, opening share and entering a mobile number should share that camera. Today the share can go to a different camera, so the wrong device gets shared with the neighbour.

The flow is simple to follow. The owner opens their camera list with one row, scans a new camera code, confirms the dialog, and sees a second row. Watching that new row, NEWCAM0000001, and then pressing share should target it. The share screen probably still holds the camera that was current before the list refreshed, or it falls back to the first row. I need to find where the screen stores the watched camera's UID and make sure the share request sends the one last opened. I should not infer it from list position, because the list reloads after an add.

The test should pin three things down. The toast reads "添加成功". The server's camerashares record for UID NEWCAM0000001 has UserID 11, which is the user behind 13800000011. The camera list view (lv_device) then holds exactly one row showing that mobile number. Adding the camera through the scan path, rather than seeding it, covers the case of a list that changed while the screen was open.